When the static app config has no Piwik statistics tracker URL, the app crashes while setting up analytics. This blocks the new Robolectric-driven tests and any build configured without a tracker. Analytics setup should tolerate a missing tracker URL, skip tracking, and let the app run normally.

Right now PiwikAnalyticsManager reads getPiwikStatisticsTrackerUrl() from the static app config and calls replace("http://", "https://") on it straight away. After that it appends "/piwik.php" if needed and builds the tracker from the URL and the Piwik id. A config with no tracker URL returns null, so the replace call throws a NullPointerException. Anything that starts up analytics then fails. The new activity and login tests probably run against such a config, so they fail here before reaching any real behaviour.

The smallest fix is to read the URL first and return sInstance early when it is null, before the https rewrite. Then sInstance.tracker is never assigned. The code that uses the tracker probably needs a look to confirm it copes with a null tracker. I am not treating an empty string as missing, because only null causes the crash. A test should prove that the app can start and load screens with no tracker URL configured.